The API environment's setCesPreferences takes siteID before customerNumber, unlike the rest of the API, which puts customer number first. Callers can easily pass the two strings in the wrong order. The parameters should be ordered customer number then site ID, and the Javadoc should match.

Today setCesPreferences(String cesURL, boolean isCloud, String siteID, String customerNumber) stores the CES URL, the cloud flag and the site ID into fields, and presumably the customer number as well. Both identifiers are plain Strings, so the compiler cannot catch a swapped call. The order looks inconsistent with the customer-number-then-site convention used elsewhere. In the same effort, createKeystoreCredentials is also being reordered to take the password before the alias, so this is part of tidying argument order across the API. I'm swapping the two parameters rather than adding an overload, because an overload with the same four-argument String signature is impossible anyway.

The body keeps assigning by name, so only the signature and the @param order change. The risk is silent: every existing caller still compiles but now passes the values reversed. I still need to find and update each call site and any interface declaration. A test should call the method with distinct values and assert that siteID and customerNumber land in the right fields.